The client-screen test covers adding contacts and changing one with Alterar, but two things in the edit flow are untested. Cancelling the contact dialog must leave the selected contact exactly as it was. Ticking "send NF-e" without an e-mail must be refused with "Informe o e-mail do contato." when editing, not just when adding. Both should be pinned so a regression in the edit path is caught.

Right now the test clicks the second row in tela.listaContatos and presses btnLinha. It checks that the dialog's edtContato shows "Rita", renames her to "Rita Alves", confirms with ok, and asserts the new name. Two paths are never exercised. One is the negative button, where an implementation that writes the field back to the Contato object too early would corrupt the row. The other is the NF-e e-mail rule, which is probably checked only in the add flow today. Since the edit dialog has its own confirm path, it could skip that check without anyone noticing.

I'm extending this test rather than writing a new one, because the setup with two contacts already exists here. First I open the dialog, type "Rita Souza", press BUTTON_NEGATIVE and go idle. Then I assert that tela.contatos.get(1) is still "Rita" and reopen the dialog. The existing assertion that the field reads "Rita" then also shows that the cancelled text did not persist. Before the final confirm, I check chkEnviarNfe with the e-mail left empty, since Rita was added with "". Pressing ok must show the aviso text, so I close it, uncheck the box, and confirm as before. The aviso check comes right after the click without idle, which probably matches how the add case is tested.